The server connection's members have been renamed project-wide. Its cipher field is now `codec`, and its packet-queueing method is now `enqueueChecked`. The name-sending helper still uses the old names, so it no longer compiles. It needs to follow the new API and keep its behaviour exactly as it is.

Today the helper does nothing for an empty name, and throws IllegalStateException only when flag is nonzero. For any other name it builds a KIND_34 packet from `client.serverConnection.cipher`. It writes the length byte from `StringUtil.measureLength`, then the terminated string through `Buffer2.writeCStringStatic`, and queues the packet with `queuePacket(packet, (byte) -56)`. The connection class now exposes these members as `codec` and `enqueueChecked`, so the old references break the build. Other call sites are moving to renamed members as well, for example `scene.players` and `GroupNode.find`.

I only swap the two references and keep the arguments as they are: the `(byte) 65` and `(byte) -56` values, the length-then-string layout, and the empty-name branch. I will assume `enqueueChecked` behaves like the old `queuePacket`, but I still need to check that. The connection class probably has to rename both members at the same time. A test should check the encoded bytes for a non-empty name, that nothing is sent for an empty name, and that the throw happens only when flag is nonzero.